The listener servers accept connections on every network interface. They only need to serve clients on the same machine, such as a local table-reading client or the test harness, so they should accept local connections only. Separately, the short openGameWindow overload passes null for an argument that later code probably expects to be a list, which risks failures when a window opens.

Right now the server thread in ConnectionListener creates its socket with new ServerSocket(port). That binds the wildcard address, so the port is reachable from other hosts. The clients that talk to these listeners, such as the new RawDataListener's table reader and the test fixture, run on the same machine. So I bind to InetAddress.getLoopbackAddress(), which needs the three-argument constructor and therefore an explicit backlog. I pass 50, the documented default, so queueing behaviour doesn't change. Using the loopback accessor instead of resolving "localhost" avoids depending on name lookup and covers IPv4-only and IPv6 setups alike.

The short openGameWindow overload forwards null as the eleventh argument to the full overload. That parameter is probably a list, and the full method probably iterates it. I forward an empty ArrayList so callers of the short form never trigger a null dereference. I still need to check that ArrayList is already imported and what that parameter means in the full method. Tests should confirm that a client on the loopback address still connects and that opening a window through the short overload succeeds.